Click handlers call several differently named ClickTracker methods (track, trackClick, onClickDrop, handleClick) for what is meant to be the same double-tap guard. This inconsistency makes the intent unclear and invites mistakes. Every handler should use one clearly named entry point that states it prevents double clicks.

In this fragment, two handlers call ClickTracker.track(view) before acting. One is the connection-error dialog callback that navigates up. The other is the btnOpenBrowser listener that shows the link chooser. Elsewhere, the same guard is reached through trackClick, onClickDrop or handleClick. The names suggest analytics or event dropping rather than debouncing, so a reader can't tell what protects a button from firing twice. I'm switching every call site, including DebouncedClickListener's onClick, to a single preventDoubleClick method. Its name says what it does, and it keeps each call in the same position right before the action.

I'm not routing everything through DebouncedClickListener. Many handlers are plain lambdas or method references, and only a rename keeps this change mechanical. preventDoubleClick must accept a nullable View, because this file and VehicleGroupFragment pass View?. The old aliases need a look: remove them or deprecate them once no callers remain. A test should check that a second rapid call on the same view is suppressed and that a null view doesn't throw.